When a player joins or quits, the plugin posts the embed to the Discord webhook right inside the event handler. The server thread waits for the whole HTTP round trip, so a slow or unreachable webhook stalls the game for every player. The join and quit announcements should still be sent with the same content, and a failed post should still only be logged, but handling the join or quit must return promptly however long Discord takes to answer. Tests should prove the handler no longer waits on the post.

Right now the Join and Leave listeners build a webhook payload and then call webhook.execute() directly in a try block. An IOException is caught and logged as SEVERE, so a failure doesn't break the event. The call itself is still blocking, though. Whatever thread fires the event, which is the main server thread, sits and waits until the webhook answers. Nothing bounds that wait from our side, so one slow endpoint freezes the game tick for everyone online.

The fix is to keep building the payload where it is and move only the network call into Bukkit.getScheduler().runTaskAsynchronously(Main.getInstance(), ...). The try and catch go inside the task unchanged, so a failed post is still logged the same way. The online count and the embed fields are still read on the event thread before the task is handed off, so the async task never touches player state. I could have added a private executor or a CompletableFuture in the plugin. The scheduler is the server's own mechanism, though, and it is tied to the plugin's lifecycle. Tests also have a way to wait on it. That makes it the better choice. All four listener classes that post need the same treatment.

The tests have to change because the posts no longer land before handle() returns. Assertions on posts.size() or on the logged SEVERE message would race the async task. I'll add a settle() helper that schedules a latch countdown through the same scheduler and waits up to 10 seconds for it. This only works if the test server's scheduler runs its async tasks one after another, so that the latch fires after the earlier posts are done. The harness probably does that, but I still need to look at it and confirm before relying on it. settle() passes null as the plugin, so I also need to check that the test scheduler accepts that.

To prove the handler really doesn't wait, the fake endpoint gets a slowNanos field and parks for that long before it answers. joinPostsOneEmbedWithoutWaitingForIt sets the delay to two seconds and wraps the join in assertTimeout with a one-second limit. It then settles and checks the same embed as before. If the post were still synchronous, the handler would block for at least two seconds and fail the limit. The rename makes the new promise visible in the test name.

The quit test needs some care with ordering. It joins first, settles, and only then turns on the delay. That way the join post is finished and isn't the slow one. The quit then runs under the same one-second limit, and a final settle lets both posts be counted. The remaining tests only need a settle() before their assertions. That covers the empty-URL and disabled case, where the list must stay empty. It also covers the HTTP 500 case, where the logged IOException message must still show up, and the reload case.

Two edge cases remain. slowNanos is written on the test thread and read on the HTTP server's handler thread. The writes happen before the requests that read them, so this is probably fine, but it's worth keeping in mind. Also, with the post now asynchronous, failures get logged from a scheduler thread instead of the event thread. The SEVERE assertion after settle() confirms that this logging still reaches the captured handler.